The camera overlay reports its clear square frame as fractions of its own width and height. The camera screen, however, maps the frame onto the captured picture itself, scaling from the overlay's on-screen size, so it needs the frame in the overlay's own pixels. With fractions, that scaling cannot work. The overlay should expose its centred square frame in view pixels and keep drawing the same darkened mask and outlined square as it does now.

Right now `onSizeChanged` computes a square whose side is 0.9 of the smaller dimension, centres it, and stores it in `framingRect` (a `RectF`) after dividing each edge by `w` or `h`. `onDraw` then multiplies those fractions back by `width` and `height` to get a drawable rectangle. So the view itself only ever works in pixels and converts in both directions. The camera screen probably wants to do its own scaling from view pixels to picture pixels, and it is cleaner to hand it the rectangle in view coordinates than to keep a fraction format that no one needs.

I'll make `framingRect` an integer `Rect` and fill it directly with `left`, `top`, `left + side`, `top + side`. The side is truncated to an `Int`, and the offsets use integer division, so the frame can sit up to a pixel off true centre. That is acceptable for an overlay. `onDraw` then just wraps it in `RectF(framingRect)`, and the even-odd mask path stays as it is. The early return for a zero width or height stays, which means the initial value applies until layout. Before, that initial value meant the whole view. As a `Rect(0, 0, 1, 1)` it becomes a single pixel, and callers that read the frame too early should be checked with that in mind.

Every reader of `framingRect` outside this class still needs a look. Code that multiplied by picture size, treating the values as fractions, must now scale by picture size over view size. A test should lay the view out at fixed sizes and assert exact pixels. For a 1000 by 500 view, that is 275, 25, 725, 475. It should also cover a square view and the zero-size case, where the rect is left untouched.